The data binding implementation classes, such as ActivityPickerDialogBindingImpl, do not compile. They import DataBindingComponent from an app-specific package instead of the androidx data binding library. They also lack implementations of the abstract callbacks their ViewDataBinding base class requires. The build needs to succeed again.

Right now ActivityPickerDialogBindingImpl extends ActivityPickerDialogBinding and imports DataBindingComponent from test.hcesdk.mpay.databinding. Its siblings do the same, and a few use test.hcesdk.mpay.binding. The other types in these classes come from androidx.databinding, including ViewDataBinding. So the component type should probably be androidx.databinding.DataBindingComponent as well, and I'll point the import there. The class also never overrides setVariable or onFieldChange, and the androidx base class probably declares those as abstract, which would leave the class abstract in practice.

These layouts declare no binding variables and observe no fields. So setVariable can simply return true, and onFieldChange can have an empty switch on localFieldId and return false. The same fix applies to every sibling BindingImpl class. I'm keeping them consistent rather than adding a shared base, since each class already extends its own generated binding type. A compile of all of them is the real test.